The runnable that pops a fragment off the back stack and then removes it calls the fragment library through opaque short names. Nobody can tell what it does or check it against the documented API. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour.

Today run() takes host as androidx.fragment.app.n_2, reads its manager from the field A, and builds an x.m message with (-1, 0). It hands that message to fm.w(msg, false). Then it reads A again, constructs an a_2 transaction directly, calls i(f) and commits with d(true). The intent is spelled out only in the comment "pop the back stack, then remove the fragment". I read the (-1, 0) message as popping the top entry, which maps to popBackStack(). i() maps to remove(), and d(true) probably means commit allowing state loss. The companion AddFragmentRunnable is moving to FragmentManager and commitAllowingStateLoss too, which supports that reading.

So I type host as Fragment and take the manager from getParentFragmentManager(). I pop the back stack, fetch the manager again as before, then beginTransaction(), remove(f) and commitAllowingStateLoss(). I keep the second fetch and the two-step order so behaviour stays the same. One difference needs a look: popBackStack() is asynchronous, and I can't confirm from these lines whether w(..., false) ran the pop immediately or only queued it. The type of the host field and whatever constructs this runnable also need checking. A test should confirm the fragment is gone and the back stack is one entry shorter.